When writing the event archive or its checksum fails partway, the open file handle is never closed. Repeated failures can leak descriptors, and on some platforms an unclosed file stays locked. Both writes should always release their stream, whether or not the write succeeds.

In the archiving method, a BufferedWriter over a FileWriter is opened, and then write, flush and close run in sequence. If write or flush throws an IOException, control jumps to the catch that logs the error, and close is never reached. writeChecksum has the same problem. It opens a FileOutputStream, computes the digest with Hashing.digest over toSignedBytes(data), writes it and closes it. An exception from the digest step or from the write leaves the stream open. Since writeChecksum declares the exception and the caller catches it, the failure is reported, but the handle still leaks.

I'll wrap the body in try/finally in both places and leave the construction outside, because if the constructor throws there is nothing to close. I'm keeping the existing error flow, which means the caller's catch still logs and returns its failure value. I'm not moving to try-with-resources, because that depends on the language level the project targets, and I still need to check that. One edge case is that close itself can throw inside finally and hide the original exception. That only affects what gets logged, and it is acceptable here. A test should force a failing write, for example a stubbed digest that throws, and assert that the stream was closed.